Several UI test classes wait on conditions that read server state or a peer's received frames, not the screen. Each one copies the same inline wait that idles the main looper on every poll. The copies are duplicated, easy to get wrong and hard to read. These tests should share one clear way to wait while the app's main-looper work keeps running.

In CommunityJobsTest the post-submission check calls compose.waitUntil(20_000) with a lambda that first runs shadowOf(Looper.getMainLooper()).idle() and then checks Posts.all for "Fresh from the circle". The looper idle is needed because compose's waitUntil only advances its own clock, while the view models resume on the main looper. A condition that reads Posts.all never touches the UI, so without the idle nothing would move it forward. FeedJobsTest, ProfileJobsTest and MessagesJobsTest repeat the same pattern, and in messages a comment explains why.

I'll add a shared extension on AndroidComposeTestRule, waitWithMainLooper(timeout, condition), next to passSplash and the other helpers. Its KDoc will carry that explanation once. Each call site then passes only its timeout and its condition, and the 20_000 timeout here stays the same. The behavior is unchanged: the helper still idles the looper and then checks the condition. After that, this file no longer needs its android.os.Looper import. It probably still uses shadowOf elsewhere, so I'll check before dropping any other import. The existing test remains the check: the post appears in Kotlin Circle with the creator as author.